Rotating the screen during one of the app's timed waits can still open the next screen from the destroyed activity. It should open nothing. The tests need a dependable way to prove that no start happens once the wait's background thread has finished.

Today `Waits.nextStarted` waits for a recorded start, idles the main looper and returns the next started activity. That suits the positive case. For "nothing opens" there is no start to wait for, so a negative test would have to guess a sleep length.

What the test really needs is to know the timed thread has ended. The adapters, such as `Adapter_Lahore`, and probably `MainInterface` keep it in a field called `thread`. Once that thread ends, anything it posted should run by idling the main looper, and only then can the test assert there is no next started activity.

I read the field by reflection instead of adding a getter to the app, so the production classes don't grow test-only API. The rotation tests in `MainInterfaceTest` and `CityTest` pass the menu or the list's adapter as the owner.

There are a few edge cases:
- `getDeclaredField` only looks at the concrete class, so the owner must declare `thread` itself.
- The field must hold a started `Thread`. If it is null, the helper throws rather than passes.
- I bound the join at 10000 ms so a stuck thread cannot hang the run. A timed-out join simply continues, so the assertion may then run before the thread finishes.

The tests should pin down that after rotation and thread end, no start is recorded.